Wheel items in the picker are drawn with no spacing between them, because the item padding always comes out as zero. The padding should scale with the configured text size so rows are evenly spaced and readable at any size.

Right now g_itemPadding is a final field initialized from g_thisTextSize / 5. That initializer runs while g_thisTextSize is still 0, so the padding is 0, and because the field is final nothing can ever correct it. Every layout or drawing calculation that relies on g_itemPadding therefore behaves as if there were no padding at all.

I considered computing the padding wherever it is used, but that would scatter the derivation across the class. Instead I drop final and recompute the padding in the block that creates m_itemPaint, which is where g_thisTextSize is first applied to the paint. Because that block only runs while m_itemPaint is null, a text size changed after the paints exist probably won't update the padding; I should look at whether any setter resets the paints. The field's doc comment needs updating to match. A test should check that, once the paints are initialized, g_itemPadding equals g_thisTextSize / 5 rather than 0.